The error logger, like several other classes in the app, calls helpers with short, unclear names for its null checks and for reading the current local date and time. Nobody can tell what those calls do without digging through the project, and they tie the code to names the real libraries do not provide. Maintainers want the logger to use the Kotlin runtime's standard null-check helpers and Joda-Time's local date-time API under their published names. Logging behaviour must stay exactly as it is, including the start timestamp in a new log's header.

Right now appendLog guards its inputs with calls like d.a("logData") and d.b("logFile"), each followed by throw null. Further down, it builds the "Started on" line of a new log's header. It creates an n for the current moment, reads seven fields through chains like dTNow.f.H().a(dTNow.e_3), and feeds six of them into the deprecated Date constructor and the seventh into setTime. It then turns Calendars back into n values with n.a(...) and compares them with b(...) to fix up daylight-saving edges. The logic is sound, but every name in it is unclear. The only hint about what each field chain reads is its position in the Date constructor or the setTime call.

The cause is simply that the file depends on helpers whose real identity is not visible. From how they are used, d.a(name) behaves as Kotlin's parameter null check and d.b(name) as its uninitialized-property error. n is a local date-time with a Calendar factory and an is-before comparison. The Joda-Time and Kotlin names for these are Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, LocalDateTime, LocalDateTime.fromCalendarFields and isBefore. The chains map to getYear, getMonthOfYear, getDayOfMonth, getHourOfDay, getMinuteOfHour, getSecondOfMinute and getMillisOfSecond, in the order the Date constructor and the following setTime already expect.

I am renaming at the call sites and not rewriting the timestamp logic. Dropping the Date and Calendar dance for a direct LocalDateTime-to-Calendar conversion is tempting, but it would change how DST gaps and overlaps resolve, and this task only wants names. So the minus 1900 and minus 1 adjustments stay, and so do the minute-forward then second-back search, the final one-second step, and the equality branch that tries subtracting tz.getDSTSavings(). The explicit throw null after each check also stays. The check helpers probably throw on their own, and if so the throw null never runs, but keeping it leaves control flow the same for the compiler.

The edge cases I care about are the DST ones. In a spring-forward gap the native Calendar lands before the wanted local time, and the loops must still end on the first second at which isBefore no longer holds. In a fall-back overlap, equality must still choose between the shifted and unshifted Calendar. Both depend only on isBefore and equals meaning what b and equals meant before, so getting that mapping right is the whole risk. The null paths must also keep failing with the same names, "logData" and "logFile".

The same swap has to reach every other class that imports the old helpers. FabAnimator and AppInfo check parameters, FabAnimator also checks expression values, and AppProfile compares fields with an equality helper that becomes Intrinsics.areEqual. Its toString has to build strings with a plain StringBuilder. AppInfo's nested ProfileStore constructor takes a marker type that becomes DefaultConstructorMarker. The profile export writer has to call the CPU and GPU settings helpers by their current names. Other files probably need the same treatment and still need a look, and the build needs Joda-Time and the Kotlin stdlib on the classpath.

A test should pin down that a fresh log's header timestamp matches the current local time to the second under a fixed default TimeZone. It should also cover a zone with DST, with the clock set inside both a gap and an overlap, and check that the chosen Calendar matches what the old logic picked. Separate cases should check that a null logData and an unset logFile each still fail before anything is written.